The old-work screen, along with several sibling activities and fragments, casts `presenter` to its own concrete presenter type before every call, as in `(presenter as OldWorkPresenter?)?.onRefresh()`. The base class is already generic over the presenter type, so these casts add nothing and clutter the code. Remove them so calls read directly off `presenter`, with no change in behaviour.

`OldWorkAct` extends `BaseActivity<IOldWorkView, OldWorkPresenter>`. If the base exposes `presenter` as the generic presenter type, which is probably the case, then `presenter` already has type `OldWorkPresenter?`. That makes the nullable casts in the refresh listener, `onLoadMore`, the work-info lookup and the archive dialog's `onClickConfirm` no-ops. Writing `presenter?.onRefresh()` and the like keeps the same null-skipping behaviour: a null presenter still means nothing runs. I am not switching to `!!` or an early return, because that would change behaviour when the presenter is not yet set or already cleared.

I make the same cleanup in the related screens: `WorkResultAct`, `ExamResultWaitAct`, `SubmitSimilarQuestionAct` and `SubjectDetailsActivity`. For `initPresenter` in the OCR proof activity and fragment, the cast on `createPresenter()` goes only if `DefPresenter` is a subtype of `XhBasePresenter<IBaseActView>`, so I need to check that first. The non-null casts in `WorkResultAct` stay as they are. The build itself is the main check, since a wrong type would fail there. A runtime test only needs to show that refresh, load-more and archive still reach the presenter.